The manual card entry form on the payment selection screen is hard to follow and fragile. Every field reads its value through static helpers on the fragment. The field states are nullable even though the form always has something to show. The detected card type is carried as a plain string, and the card-present check calls a brand method with an unclear one-letter name. I want the form to read and write its state directly, hold non-null values, and track the card type as the real card-type enum. It must keep behaving exactly as it does for users today.

The manual entry container builds a row for the card number with a quick-scan button, a row for expiry and security code, a postal code field, and a row holding the card-present switch and submit. Today each field gets its value through PaymentSelectionFrag helpers: getCardNumberField, getExpirationField, getSecurityCode, getPostalCode2 and getCardPresent. Change handling goes through small callable objects such as ManualEntryCardNumberChange, ExpiryChange, CvvChange, PostalCodeChange, QuickScanClick and SubmitClick. The leading icon comes from DrawCardTypeIcon, which receives the card number, expiry, security code and postal code states even though the icon only depends on the card type.

The main problem is indirection. The states are typed MutableState<TextFieldValue?> and MutableState<String?>, so every read needs a helper that probably supplies a default for null. The card type sits in a Ref.ObjectRef<String>, while the fragment already tracks CardUtils.CardType for formatting and security code checks. That leaves two representations of the same fact. The brand gate is BrandUtil.t(resources), and that name says nothing about what it decides.

I will make the states non-null and read .value directly. The cardTypeRef becomes Ref.ObjectRef<CardUtils.CardType>. The handlers become plain classes with named methods, passed as method references: onCardNumberChanged, onExpiryChanged, onCvvChanged, onTextEntered, onQuickScanClick and onSubmit. Each call site then reads as what it does. I considered keeping the function-typed objects and only fixing the types, but the object names still hide which callback is meant, and named methods make the handlers easier to test in isolation. The leading icon becomes a lambda that draws from cardTypeRef alone, since that is all it needs. The switch gate calls BrandUtil.isCardPresentSupported. When the switch is hidden, cardPresentState.value = false replaces setCardPresent.

A few edges need care. The CVV and postal code handlers stay wrapped in remember. That keeps the current behaviour where one handler instance is bound to the state seen on first composition, and it is fine as long as the container receives the same state objects across recompositions. The toggle still flips the stored flag instead of using the value passed in. The false write still happens during composition whenever the brand check fails. The card number and expiry handlers are still created fresh on each composition, which matches today. Making the states non-null means whoever creates them must seed them with an empty TextFieldValue or an empty string. If any code path used to assign null to clear a field, it now has to assign an empty value.

Outside this file, the place in the fragment where these states and the ref are created needs the new types and non-null initial values. The handler classes need the named methods and the same behaviour as the old objects. The old static helpers on PaymentSelectionFrag can probably go once nothing calls them, but I will check for other callers first. Whatever reads cardTypeRef must now expect the enum rather than a string. The fragment also exposes manualPaymentLiveData and paymentPlanTitle as internal, which the handlers may rely on.

Tests should pin down several things. Typing a card number updates cardTypeRef to the matching CardUtils.CardType, and the leading icon follows it. Expiry, CVV and postal code edits land in their states unchanged from current formatting rules. With isCardPresentSupported false, cardPresentState ends up false and submit sends no card-present flag. With it true, tapping the switch toggles the stored value. Submit passes the current field values and enabled flags through unchanged.